In the permission-result handling of TVCastActivity, the flags that record a denied permission are named canFindDevice and canRecordAudio. They are set to true exactly when a permission is refused, which is the opposite of what the names say. The names should describe what they mean, so readers don't misjudge the logic. Behaviour must stay exactly the same.

In onRequestPermissionsResult, both the requestCode 1 branch and the requestCode 4 branch start a boolean at false. Each loops over grantResults and sets the boolean to true when any result is not 0 (PERMISSION_GRANTED). When the flag is true, it shows the denial toast; for requestCode 1 it also tracks "tvcast_request_permission_denied2". Names like canFindDevice and canRecordAudio read as success, so "if (canFindDevice) show denied" looks inverted and invites a wrong "fix". I am renaming both to permissionDenied. Each lives in its own branch block, so the shared name causes no clash.

I am not flipping the flag's meaning or rewriting the condition as an early-exit search. Either would touch the logic, and I want a rename only. The existing comment already says an empty array counts as granted; that stays true, because the flag starts false. A test should confirm that an empty array or all-zero results take the granted path, and that any non-zero result takes the denied toast path for both request codes.